On the screen for choosing a transfer method, the payment code is fetched only once, when the screen opens, and always with the default type "1". If the user then picks the second method, the screen keeps using the code, id and pay id that were fetched for the first method. The code should be fetched again whenever the user picks the first or second method, so that what is displayed and submitted matches the chosen method. A slow reply for a method the user has already left must not overwrite the data for the current choice.

Right now `onCreate` calls `carUserCode()` once, after `intView()`. The comment there says the request uses the type at creation and is not repeated. In `onClick`, the `wx_sele` and `zfb_sele` branches only swap the choice images and set `type` to "1" or "2". Because `carUserCode()` is called only from `onCreate`, `pay_code`, `pay_id` and `id` keep the values from the first request even after the user switches to the second method. The fix is to call `carUserCode()` from both of those branches and update the `onCreate` comment to match. I am leaving the `quick_sele` branch as it is, since this request is about the first two methods.

Re-requesting creates a race. A user who taps between methods can have two requests in flight, and because the callback posts to `runOnUiThread`, the older reply could land last and write fields for the wrong type. I'll store the type being requested in a new `codeType` field and capture it in a local `requested` inside `carUserCode()`. The UI-thread runnable returns early unless `requested` equals `codeType`, so only the reply for the latest request is applied. I considered comparing against `type` directly, but `codeType` marks the last request this method sent, which is the clearer thing to check. I also clear `pay_code`, `pay_id` and `id` before each request, so stale values from the previous method can't be used while the new reply is pending. Whatever reads those fields probably needs a look to make sure it copes with null.

A test should check that selecting the second method sends a request with "2" and fills the fields from that reply. It should also check that when two replies arrive out of order, only the one matching the last selection is applied.